The custom EditText reads its styled attributes from the CustomTextViewRegular attribute set using bare integer positions: 0 through 3 for the bottom, left, right and top drawables, and 4 for the font name. This only works while the attribute set keeps exactly that order. If an attribute is added, removed or reordered, the view quietly picks up the wrong drawable or font name. The drawable and font behaviour should stay exactly as it is, but the lookups should follow the declared attribute names so the code stays correct when the attribute set changes.

Right now CustomEditText obtains a TypedArray for R.styleable.CustomTextViewRegular and reads positions by hand. getString(4) gives the font base name, which becomes fonts/<name>.TTF. getDrawable or getResourceId at 0, 1, 2 and 3 give bottom, left, right and top. On Lollipop and above the drawables are read directly. Below Lollipop the resource ids are read with -1 as the unset marker and resolved through AppCompatResources. A comment already warns that the index order (bottom, left, right, top) differs from the order setCompoundDrawablesWithIntrinsicBounds expects (left, top, right, bottom). That mismatch is easy to get wrong.

The root problem is that these integers are assumptions about how the build lays out the styleable array, and nothing checks them. The build already generates named index constants for each attribute, such as R.styleable.CustomTextViewRegular_fontName and CustomTextViewRegular_drawableLeft, Right, Bottom and Top. I will use those instead of literals. The alternative the code suggests is to keep the numbers and add more comments, or to pull them into local constants. Either way the same fragile mapping would just be copied by hand. The generated constants always match the declared attributes, so there is nothing to keep in sync.

Once the names are used, the comment explaining the index order is no longer needed, so I drop it. The fontName comment gets reworded to refer to the attribute rather than "index 4". The .TTF suffix, the createFromAsset call, the -1 check, the SDK branch and the order of the setCompoundDrawablesWithIntrinsicBounds arguments all stay as they are. If the current numbers happened to match the generated indices, nothing changes at runtime. If they did not, this quietly fixes a mismatch. The same literal indices appear in CustomButtonRegular, CustomButton and CustomCheckBox, which use the same styleable, so they should change together.

A test should inflate the view with only drawableLeft set and check that the drawable lands on the left side. It should do the same for each of the other sides, on both the Lollipop-and-above path and the older path. It should also set fontName and confirm the typeface loads from the matching asset.